On the driving-info detail screen, the requests for today's, this week's, this month's and this year's statistics are each tagged with a hard-coded number. The code that handles the replies has to recognise those same tags. If the two sides disagree, a reply is ignored or shown under the wrong period. Each period's request should carry the tag its reply handler expects, so results always reach the right place.

Each of the four query methods builds an HttpThread with the same namespace, method and handler. It tags the request through setWhatSign with a literal: 10, 20, 30 or 40. It then starts the thread and shows a MyProgressDialog if one isn't already up. The reply arrives on m_handler, and that handler tells the periods apart by the what value. The literals are duplicated knowledge, because nothing ties them to whatever the handler compares against. The class probably already defines per-period identifiers named Today, ThisWeek, ThisMonth and ThisYear. I still need to check their declarations and confirm the handler branches on them. If their values differ from 10/20/30/40, replies are currently being misrouted.

I'll use those identifiers directly at the four setWhatSign calls rather than keep the literals. Renumbering the constants to match would leave two sources of truth. Nothing else in these methods changes. A check should trigger each period query and confirm the reply is handled by that period's branch. It should also confirm no two constants share a value, since a collision would silently merge two periods.